Several click handlers and billing callbacks read static fields such as MainActivity.isPremiumMember into locals that are never used. This dead code clutters the code and couples classes to MainActivity for no reason. Remove the pointless reads so each handler only does what it needs.

In DialogClickListener, both the case 0 branch and the default branch begin by copying MainActivity.isPremiumMember into a local (premium, premium2) that nothing reads afterward. The branch then goes on to check its parameters and either use sharedPreferences and dismiss the dialog, or start PaidPlansActivity. Reading a static boolean has no side effect, so the locals can be dropped without changing what either branch does. The same pattern shows up in PurchaseUpdateListener.h, BillingLogger, DialogDismissListener, DialogButtonClickListener and CricketGameBoard.loadInterstitialAd, so I'm cleaning them up together.

I could keep the reads and put them to use, but no branch actually needs the premium state. loadInterstitialAd already tests MainActivity.isPremiumMember directly, so that check stays. Where an import or constant, such as CricketGameBoard.ZERO, exists only to serve a dead read, I remove it too, after confirming nothing else references it. There is nothing new to test: dialog dismissal, preference writes and the PaidPlansActivity launch should all behave the same as before.